The time pickers in VitaActivity stop at a hard-coded end date instead of the current moment. Users can pick times in the future, which makes no sense for looking up recorded values. Once the real date passes that fixed end, the picker can no longer reach today. Every one of these pickers opens with a range starting at 1990-01-01, and each should end at the present time, so the range stays correct as time passes and cannot run out.

Each click handler that opens a minute-level picker creates startDate and endDate with Calendar.getInstance(), sets startDate to 1990-01-01, and then calls endDate.set(2025,12,31). Calendar months are zero-based, and the code itself notes that 0 means January, so month 12 is not December. On a lenient Calendar it probably rolls over to January 31 of the following year. The hour and minute fields keep whatever they were at click time. The call is meant to cap the range at the end of 2025, but the cap is a little later than that and is still a fixed date. It lets users pick future times, and once the real clock passes it, today falls outside the range.

The simplest fix is to drop the endDate.set call in all five handlers. Calendar.getInstance() already holds the current time, and the picker is rebuilt on every click, so the upper bound is always "now" when the picker opens. I could fix the month index or move the year forward, but that only delays the same failure. A computed "now" is what the feature needs. I also need to update the comment above the shijian listener, which still mentions an end date set later in the code. It should say the range runs from 1990-01-01 to now.

A test should open each picker and check two things: the maximum selectable time equals the current time down to the minute, and no later time can be selected. It should also check that the range stays valid whatever today's date is, including dates after 2025. I should look at whether any picker sets a default selected date beyond the new bound.